MainScreenTest and MenuJobsTest each rebuild the full list of bundled tips from the three static raw tip resources. They do it inline, with the same three lines in both. If the set of tip files changes, both copies need editing. I want one shared way to get every level's tips, so these checks stay in sync.

In MainScreenTest's first-launch test, the code builds an ArrayList from tips(R.raw.tips1static), appends tips2static and tips3static, then asserts the displayed tip is in that combined list. MenuJobsTest does the same after the search reset, where the spinner is back at position 0. Level 0 draws from every level's tips, so both tests really ask the same question. Keeping two copies means a new tips file or a renamed resource could update one test and not the other.

AppLauncher already holds shared static helpers like launch, button and spinner. So I'll add a helper there that returns the concatenated list, and static-import it in both tests. A shared base class would be heavier than a plain helper. The helper should keep the same order and keep duplicates, and throw Exception like tips does. The assertions stay contains-checks. The ArrayList and List imports in these tests may become unused, but other code in the tests may still need them, which I need to check.